In the rule bottom dialog, the title text and its visibility do not refresh when the dialog's observable title and show-title fields change. The binding should mark these fields dirty on a whole-object change notification, so updates appear on screen.

The change handlers onChangeDialogTitle and onChangeDialogIsShowTitle set bits 0x1L and 0x2L in mDirtyFlags only when the incoming fieldId equals BR.itemContainer. For an ObservableField, set() calls notifyChange(), which notifies with BR._all, not with a named property id. So these handlers probably never match, never mark the field dirty, and the title and its visibility stay frozen at their first values. The comment in onChangeDialogTitle states the same wrong assumption, so I update it too.

The fix compares against BR._all in both handlers. I don't widen the check to accept any fieldId. These listeners only watch whole-field changes, and matching the standard id is the narrow correction. Other onChange handlers in this binding may have the same flaw, and that still needs a look. A test should set each field, then run pending bindings, and check that the title text and its visibility change.